The resize-on-focus code in this editor has a loop variable named innerComponentThatIsTheComponentForWSPhoneNumberVPL, in both performReallyLostFocusActivities and resizeBiggerAsNecessary. The name points to a phone-number field that has nothing to do with this editor. It looks like a copy-paste leftover, and it misleads anyone reading the loop. Give it a short, accurate name that reflects the level viewer it is resizing, and leave behavior exactly as it is.

Both methods walk the children of theOnlyEditingPanelComponent and cast each one to JComponent. The lost-focus path shrinks each child's height by 12 and the grow path adds 12, keeping the width as it is. The loop variable has the same long name in both places. It refers to a WS phone number VPL, which is unclear here and probably left over from copying code from another editor. The children of this panel are level viewers, so the name describes the wrong thing and makes the resize logic harder to follow.

I'll rename the variable to levelViewer in both loops. I'm deliberately not pulling the two loops into a shared helper that takes a signed delta, even though they are mirror images. That would be a structural change, and what's wanted is only clarity. Keeping the edit to a local rename means nothing outside these two method bodies is affected. The cast to JComponent, the loop bounds over getComponents().length, and the ±12 amounts all stay the same.

Since the identifier is local, no other code refers to it and nothing else needs to change. There is no new behavior for a test to capture. Existing tests should pass unchanged, and a quick manual check is enough: focus the editor, grow it, then lose focus, and confirm the children end up at their original heights.